The novena mapper no longer matches the models it converts between. The stored novena and its day/text types now use different field names (prayer quantity, per-day done state, title/read on each text), so converting a stored novena into the app's model is broken. Mapping should carry every field across correctly again.

Today toNovena copies name and a count field, and builds each day with toNovenaDay. That function fills read from the day's texts, isExpanded from the day state and time from the list index. toNovenaDayRead maps text, and maps the DTO's isDone onto isRead. The storage side now differs. NovenaDto is a Room entity keyed by name and carries quantityPrayers. TextsState exposes isExpanded, which means the day is done. The old names therefore no longer line up.

I am renaming the mapping targets to the current model instead of adding an adapter layer. Novena takes quantityPrayers. NovenaDay takes texts, done and position. NovenaDayRead takes title and read. This matches how TercoMapper is being brought in line with its renamed data class. I still need to confirm that the Novena, NovenaDay, NovenaDayRead and NovenaDayReadDto classes actually declare these properties.

The index-as-position rule stays. Reordering days in the DTO changes each day's position, and an empty day list gives an empty result. A test should map a novena with two days and check four things: positions are 0 and 1, done follows isExpanded, title and read are copied unchanged, and quantityPrayers survives, including through toNovenas.